The order details screen no longer builds against the current shared code. The entry-point base class, the lifecycle `observe` helper, the one-shot `SingleEvent` wrapper, the order products adapter and the user memory cache client have all changed their public shape. `MainActivity` has already been brought in line with them. Order details should be updated the same way so the app compiles again. Behaviour must stay the same: shimmer while loading, product list, reorder visibility, prices formatted with the cached warehouse country, and events consumed only once.

Right now `OrderDetailsActivity` extends `BaseActivity<ActivityOrderDetailsBinding>` directly while carrying `@AndroidEntryPoint`. It wires its observers by calling `observe(this, liveData, handler)`. It reads one-shot events through a `contentIfNotHandled` property and feeds the adapter through `setList(...)`. For price formatting it reads the warehouse country via a `userWearHouse` property. Each of these relies on a shape the surrounding code no longer offers. `MainActivity` now extends `Hilt_MainActivity` and calls `observe(liveData, handler)` with no owner argument, and `EditAddressFragment` extends `Hilt_EditAddressFragment`. So the fix here is to align this activity with those, not to invent anything new.

For the superclass I'm following the pattern the other entry points use and extending `Hilt_OrderDetailsActivity`. The alternative the code hints at is leaving `BaseActivity<...>` in place and counting on the Hilt Gradle transform, but the sibling screens have moved away from that. A mix of both styles would be confusing. One thing still needs a look: whether the generated `Hilt_OrderDetailsActivity` really sits on top of `BaseActivity<ActivityOrderDetailsBinding>`. The annotation here carries no explicit base class. `_binding`, `observeViewModels` as an override, `showShimmer`/`hideShimmer` and `userMemoryCacheClient` all have to keep resolving through that chain. If they don't, the annotation probably needs the base class named.

The observer calls drop the leading `this`. The helper is now probably an extension on the lifecycle owner, so the activity is still what ties observation to its lifecycle. Event reads move from the property to `getContentIfNotHandled()`. The semantics I rely on are unchanged: the first read returns the content, and later reads return null, so each handler acts once per event. In `handleShimmerView` the parameter stays nullable and the safe call stays in front. A null event and an already-consumed one both still fall through without touching `isDataLoading` or the shimmers. `handleOrderDetailsCount` and `handleReOrder` take non-null events and keep calling directly.

The adapter now exposes `list` as an assignable property, so both the loading-time clear and the data fill become assignments. The clear still wipes the three dummy rows set up in `initializeProductsAdapter`. I need to check that the property setter notifies the adapter the way `setList` did. If it only swaps the backing field, the list would go stale on screen. For the cache client I call `getUserWearHouse()?.countryCode` in the three price lines. The safe call stays, so with no cached warehouse the country code passed to `fastDisplayPrice` is still null, as the comment describes. The language argument still comes from `getString(R.string.lang)`.

The rest of this file stays as it is. That covers the `orderNumber` guard, hiding reorder only when `eWallet == true`, the `sub_address` format order (city, address, building number), and the progress bar and bottom sheet in `handleReOrder`. Elsewhere, `MainActivity`, the mapper and the address fragment are already moving to the same APIs. Other screens that still use the old call shapes will need the same treatment, which I'll find by building.

A test should pin down several things. Posting a loading event of true shows the shimmers and empties the product list, and false hides them. The same event object delivered twice only acts once, and a null shimmer event changes nothing. An order with `eWallet` true hides the reorder button, while false or null shows it. An order without an `orderNumber` leaves the screen untouched. Prices should format with a null country code when no warehouse is cached. Finally, the adapter has to reflect the product list after the property is set.